This source file is indented with tabs, while the project is moving to four-space indentation. The mixed style makes files render inconsistently and clutters later reviews with whitespace noise. The file should use four spaces throughout, with no change in behaviour.

ConnectivityReceiver is a BroadcastReceiver. Its onReceive checks whether the incoming context is a BaseActivity. If it is, it calls goOnline or goOffline depending on Utilities.isOnline(context). Every level of that body is indented with tabs, so on its own this file needs only whitespace work. I want the logic to stay exactly as it is: the instanceof guard, the cast and the two branches. I'm tempted to tidy the receiver while I'm here, for example by not relying on the receiving context being an activity. I'll resist that, because mixing a refactor into a reindent makes both harder to review.

The same conversion goes through the other tab-indented classes, such as SlidingTabLayout and ThreadHandler. ThreadHandler also stops keeping its activity reference, so that file is not purely whitespace and deserves a closer look. Nothing in this receiver can behave differently, since no string literal or continuation depends on tabs. So no new test is needed here. The existing build should still compile, and a comparison that ignores whitespace should find nothing changed in this file. It's probably worth checking whether an editor or formatter setting should be added so tabs don't creep back.